The tab strip gives no way for a host screen to learn that a tab was tapped. It only switches the pager's page. Screens need to react to the tap itself, for example to open a bottom menu or record the tap, before the page changes. The hook should be optional, and tabs should behave exactly as before when nothing is registered.

Right now `addTab` makes each tab focusable and sets a click listener that only calls `pager.setCurrentItem(position)` when a pager is attached. There is also a `PageListener` for page changes. A page change fires on swipes too, though, so nothing outside the strip can tell a deliberate tap apart from a swipe. I'll add a small nested `OnTabClickListener` interface that receives the tapped view and its position. It gets stored in a `@Nullable` field with a setter, and the existing click lambda calls it first, so the host hears about the tap before the page switches. Passing the view lets a caller anchor a popup to the tab. A null check keeps the no-listener path unchanged, and passing null to the setter clears it.

I'm reusing the lambda rather than adding a second click listener on each tab, because a second `setOnClickListener` call would replace the first. A test should tap a tab and check that the listener fires with the right position and that the pager still moves. It should also check that a tab with no listener and no pager does not crash.